The overlay flag that this touch listener sets on finger-down and clears on finger-up is named `dragging`. That name suggests a finger is moving. What the flag really means is that a control ring is currently selected and being adjusted. The overlay's state should say that plainly, so the drawing code and the other callers read correctly and future changes don't misread it.

In both gesture paths of ZoomTouchListener the logic is the same. On the active gesture, the listener builds a title label and sets it, sets `camera.overlay.dragging = true`, marks the overlay dirty, and enables high-speed mode. When the action equals 1 (finger up), and only if the overlay is non-null, it clears the flag, marks the overlay dirty again, and turns high-speed mode off. The first path writes a computed value label. The second writes `camera.distanceLabel`. Either way, the flag means "a ring is held and its value is live," not a drag in the motion sense. I'm renaming it to `ringSelected` so the overlay's render code can be read at face value.

This is a pure rename, so the true/false pattern and the order relative to `dirty` and `setHighSpeed` stay exactly as they are. The field lives on the overlay class, so it has to be renamed there too. Every other reader or writer of it probably needs the same update, including the draw routine and any other touch handlers. A stale reference should fail to compile rather than misbehave quietly. I'll search the project for `.dragging` to find them all. A test should confirm that `ringSelected` is true while the gesture is active and false after the up event in both paths.